When the SDK replaces or ends a shopping trip session, the old trip manager keeps its connectivity listener registered with the app context. Stale managers therefore keep receiving network events and leak. Any outgoing session should stop listening as soon as it is replaced or ended.

Right now SelfscanSdk overwrites `session` in three places. Two are replacements: one takes a freshly started manager (`sesMgr`), the other builds a new `ShoppingTripManager` from a `BarcodeRepository` during resume. The third is teardown, where `session` is set to null after the downloaded file is deleted. None of these paths tells the old manager it is done. Each ShoppingTripManager registers a `connectivityReceiver` on the SDK context, so that receiver is never unregistered. I'm relying on ShoppingTripManager now exposing `release()`, which unregisters the receiver and swallows the IllegalArgumentException thrown when it was never registered or was already removed.

So before each reassignment I call `release()` on the existing session. In the two replacement paths I guard against null, since the first trip has no prior session. On the teardown path I call it unguarded, just before nulling. That looks fine if `session` is always set there, but I should confirm the path can't run with a null session. A test should check that after replacing or ending a session, the old manager no longer reacts to connectivity broadcasts, and that a double release does not throw.